The school database does not give callers a way to look up or store person passkeys, or assignment-backed tracked items, with a "newer than local copy" check. The sync code for passkeys needs `database.personDao()`, so passkeys can't be kept up to date locally. Add these accessors.

Right now `RespectSchoolDatabase` hands out accessors for invites, change events, QR badges, persons, school apps and relations. It has nothing for passkeys or for tracked items. The sync helper that stores passkeys calls `source.database.personDao().lastModified(ownerUidNum, credentialId)`, so that call has nothing to resolve to. The DAO classes, `PersonPasskeyDao` and `TrackedItemDao`, live in `app.db` next to `RelationRepository`. Both follow the pattern already in use there: a `lastModified` query plus an `insertAll` that goes through `database.insert` with a binder kind. So this file only needs to import them and add factory methods in the same style as `personQrBadgeDao()`.

The name `personDao()` for a passkey DAO reads oddly. The caller already uses that name, though, so I match it rather than rename it at every call site. `getPersonEntityDao()` still serves person rows. A test should insert a passkey and assert that `lastModified` returns its stamp for that person uid and credential id, and null for any other credential. The same goes for assignments keyed by `aeUidNum`.